The app's shared helpers for bounds-to-rect, flow collection, save preparation and pointer changes live in an object called c_2 inside the com.bumptech.glide package. Members have meaningless names like K0, A and F0. Call sites are hard to read and wrongly look like Glide code. They should sit under the app's own package with descriptive names.

In this Kotlin file, RemovedBackground.boundsRect calls c_2.K0(bounds). The helper returns null when the list is null, has fewer than four entries, or holds a non-number among the first four. Otherwise it builds a Rect from them. Nothing about that logic needs to change. The problem is only where the helper lives and what it is called. I plan to move the object to ixvelio.app.valvotec.util as AppHelpers and rename its members after what they do: boundsToRect, collectLatest, prepareForSave, changedToUpIgnoreConsumed and positionChange. Renaming in place would leave the helpers in a Glide package they have nothing to do with, so moving them is better.

P is only a thin asStateFlow wrapper, so I'll drop it and have CollectPlanCoroutine call asStateFlow() directly. Every caller has to be updated, in Kotlin and in Java, including MaskBitmapAction, the crop fragments, the picker, the premium coroutines, SaveImageAction and SwitchLambda. A quick check should confirm that boundsRect still returns null for short or non-numeric lists.